In the main-screen tests, the step of tapping the logo three times to open the password prompt is written out as the same loop in several places. It appears twice in the test that checks the wrong and right default passwords, and once in the test where a stored password replaces the default. The tests should say what the user does in plain terms and keep that gesture in a single place, so the tests stay readable and a change to the gesture only has to be made once.

Today each test opens the password prompt with an inline for-loop that calls performClick on R.id.btn_QD_Logo three times. After the loop it calls answerPrompt with a password and then checks either the "not correct" dialog message or the started SetPreferenceActivity. The loop is identical in all three places. The file already hides the other steps behind small static helpers, text(), answerPrompt() and latestDialogMessage(), so the logo gesture is the odd one out. I'll add one more private static helper next to them that takes the MainActivity and does the three taps, and call it from the three sites.

I'm keeping the helper's count fixed at three instead of adding a count parameter. Three taps is the one gesture the tests care about, and a parameter would only invite call sites to pass different numbers. The helper only clicks. It does not also answer the prompt, because answerPrompt already reads the latest AlertDialog and the tests pass different passwords to it. Nothing in the app itself changes. The existing tests are the check: they must still show the rejection message for "2222" with no started activity, open SetPreferenceActivity for "1111", and accept the stored "4321". The settings and rules tests being touched at the same time don't depend on this file.